TarGzipTest has its own private copy of the readAll helper. ZipArchiveTest carries the same helper: read a stream to its end in small buffered reads, then close it. The two copies can drift apart. Test code should have one shared helper for draining a stream, so that a fix or a change in behaviour applies to every test that uses it.

TarGzipTest defines a private static readAll(InputStream). It writes into a ByteArrayOutputStream through a 100-byte buffer, loops while read returns more than zero, closes the stream and returns the bytes. ZipArchiveTest already has a private readAll with the same signature and the same buffer setup, and from its opening lines it is probably the same body. I'll make the ZipArchiveTest version public static and give it a short doc comment saying it reads in small reads and then closes the stream. TarGzipTest then drops its copy and static-imports it.medieval.archive.zip.ZipArchiveTest.readAll.

I could move the helper into a new shared utility class instead. Reusing the existing method is the smaller step. The cost is that one test class depends on another, which is acceptable for test code. With the local helper gone, TarGzipTest no longer uses ByteArrayOutputStream or InputStream, so those imports go. Its call sites keep the same signature and the same close-after-read behaviour, so the existing assertions should still pass unchanged.